The LiveData observers, including the order-for-someone header observer, implement an opaque interface `q8.r.t` with a method named `Jm`. Nobody can tell from the code that these are lifecycle observers, and navigation and tooling don't help. They should implement the standard AndroidX observer contract so they are readable and maintainable.

Right now `HeaderObserver` in the order-for-someone flow implements `t<OrderForSomeOneHeaderData?>` from `q8.r.t` and overrides `Jm`. It is clearly meant to be a LiveData observer, since it reacts to a header emission by updating views through `fragment.requireView()`. The unclear type and method names hide that purpose. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the parameter type and body exactly as they are. The requireView comment still holds, because the observer must only fire while the view exists.

This can't be a one-file edit. Many sibling observers implement the same `q8.r.t`/`Jm` pair, among them the adapter, button, overlay and contact-list observers, the no-op alert and action-response observers, and others. Some use the fully qualified name rather than an import, so those need an import added. Any call sites that invoke `Jm` directly, or pass these objects where `q8.r.t` is expected, probably need a look too. A compile plus a test that emits a header through LiveData should confirm the title is set.